The two job 5 push tests are split across files. The article push test sits in PushJobTest, while the issue push test sits among the unrelated "plain slips" in SlipsJobsTest. Each repeats the same steps: build the FCM message, deliver it on a worker thread, find the notification by its text, tap it and follow through to the reader. The copies have already drifted apart in how the tap is started and which message fields they send. Both payload kinds should be tested together, sharing one delivery and tap path, so that they stay consistent.

In PushJobTest, job5_anArticlePushIsShownAndOpensTheArticle does everything inline. It sets up KonoFcmListenerService and builds a RemoteMessage with alert, apn_id and app_data. It calls onMessageReceived on a separate thread and waits for it with AppRule.waitFor. It then scans the NotificationManager shadow for the notification whose EXTRA_TEXT matches the alert and checks the large icon and the main_image request count. Last, it takes the saved content intent and walks SplashActivity to MainActivity to ReadingActivity. The issue variant in SlipsJobsTest copies most of that body. It differs in three ways: it omits apn_id, it starts the splash with Robolectric.buildActivity(...).setup() rather than AppRule.start, and it only checks ReadingActivity.BID.

The cause is duplication. The service's delivery contract and the tap flow both live in two places. If I keep two copies, a change to how messages are delivered or opened has to be made twice. The copies have already diverged on how the splash is launched, so one of them probably does not match how the rest of the suite starts activities.

I'll move the shared steps into two private static helpers inside PushJobTest. The first, push(alert, appData), does the delivery on a worker thread, finds the matching notification, asserts it is non-null and returns it. The second, tap(shown), replays the content intent through AppRule.start and follows to the reader. The issue test then moves into PushJobTest and becomes three lines. I'm not putting these helpers in a general shared helper class, because only job 5 uses them. Keeping them next to their only callers is simpler. The helper always sends apn_id "77". That is harmless for the issue case, and it makes both messages look alike. The large-icon and main_image assertions stay in the article test only, since they concern that payload's cover. I also drop the unused MainActivity local and the needless throws Exception from the article test.

In SlipsJobsTest the moved test has to go. Its now-unused imports must go with it: Notification, NotificationManager, Context, RemoteMessage, KonoFcmListenerService, Robolectric, shadowOf and assertNotNull. The class comment should stop listing job 5 and point to PushJobTest instead.

The tests should pin down three things. Each payload's notification is actually posted with the alert text. Tapping it lands in ReadingActivity with the right extra: AID a_travel_rail for the article, BID m_travel_2612 for the issue. The article push fetches its cover exactly once. Because both tests now go through the same tap path, a break in the Splash to Main to Reading handoff should show up in both at once.